In MapEntrySet, the constructor parameter and the locals in contains are named vaguely: m, value, value2. It is hard to tell which value comes from the backing map and which comes from the entry being tested. I want clearer names with no change in behavior, so the equality logic is easier to read and review.

The constructor takes a SortedEntryMap called m and stores it in the public final field map. The contains method casts its argument to Map.Entry, looks up the entry's key in this.map to get value, and reads entry.getValue() into value2. It starts with result true. If the two references differ and value is non-null, it calls value.equals(value2). If they differ and value is null, it takes the null branch, which I am not changing. The names say nothing about where each value comes from, and the asymmetric equals call, which always runs on the map's value, is easy to misread.

I am only renaming. The parameter becomes map, matching the field, with this.map as the assignment target. The locals become mapValue and entryValue. The comparisons, the null check and the direction of equals stay exactly as they are, so no caller is affected. Existing tests should still pass unchanged. Tests that would catch an accidental swap should cover a null map value with a non-null entry value, equal non-identical values, and mismatched values.